When the rate cards group is attached to its list more than once, the rate cards are inserted again each time, so the same rates show up as duplicate cards. Re-attaching should leave the existing rate cards alone and show each rate only once.

In onListAttached, RateCardsGroup decides whether to insert its cards by checking whether items already contains nextCardId. During insertion, though, each RateItemCard is added at nextCardId and nextCardId is then incremented. After the first attach, nextCardId therefore points just past the last inserted card. On a later attach that key is not in items, so the guard passes and every rate is inserted again under fresh ids. The check is looking at the wrong id.

I'll add a private firstCardId field that starts at -1. The guard will check that id, and the field will be set to nextCardId just before the loop begins, so it records where this group's cards start. I'm assuming -1 is never used as a real key in items, which is worth a quick check. Checking against nextCardId plus some offset would depend on the loop's arithmetic. Recording the first id is simpler. The branch for a null container or empty rate list stays as it is. A test should attach the group twice with a non-empty rate list and confirm each rate appears only once.